Growth charts show the wrong reference curves when a girl's chart is opened after a boy's, or the reverse, for the same measurement. Height, weight and head-circumference curves are cached per measurement only, so whichever sex loads first is reused until the view is torn down. Changing a view's growth type also does not reliably load the new type's tables. Separately, tearing a view down empties lists the app still holds, including measurement lists it passed in and curves other open views display. Charts should always show the selected sex's curves, and teardown should leave shared or caller-owned lists intact.

Right now `loadGrowthCurves` fills static lists such as `heightAvgPoints`, `heightNsd3Points` and `heightPsd3Points` only while they are null. The doc comment says it plainly: boy and girl tables share the same lists, and whichever loads first stays until `unInit` clears them. So once `GHEIGHT_B` has been loaded, a request for `GHEIGHT_G` finds non-null lists and silently reuses the boy curves. Weight and head behave the same way. That is the core bug. On top of that, the setter that assigns `this.growthType`, resets `scrollOffset` and calls `updateGraphSources` never calls `loadData`, so a type change relies on some earlier load having happened.

I want the cache to remember which type of each pair it holds. I'll add three static fields, `heightCurveType`, `weightCurveType` and `headCurveType`. At the top of `loadGrowthCurves`, if the requested type belongs to a pair and differs from the recorded one, I drop that pair's three lists and record the new type. The existing null-guarded loaders then read the right tables unchanged. The first load also works: the recorded type starts null, so it never equals the requested one, and dropping lists that are already null does nothing. Types outside the three pairs match none of the branches and are untouched.

I drop the references instead of calling `clear()` on purpose. Another view's `updateGraphSources` has probably pointed its `mainPoints`, `lowerBoundPoints` or `upperBoundPoints` at the old lists. Clearing them in place would blank that view's curves. Replacing the static reference lets the other view keep its list while this one gets fresh ones. The same reasoning applies to `unInit`, and there it matters more. The class doc says lists passed to `updateGrowthData` are held by reference, so `heightPoints.clear()` in `unInit` empties the caller's own data. I'll remove every `clear()` there and only null the fields, then adjust the `unInit` comment to say existing holders keep their lists. I'll also fix the `loadData` comment, since "repeated calls read no resources" is now true only for the same type.

Then the setter needs to call `loadData(getContext(), type)` before `updateGraphSources`, so the sources are built from the new type's curves rather than stale or null ones.

Edge cases: `unInit` nulls the lists but leaves the recorded curve types as they are. That is harmless, because the loaders still refill any list that is null. Since `valueFor*` lookups call `loadData` each time, code that alternates boy and girl lookups of the same measurement will reload tables on every switch. That is correct but costs resource reads. I should check callers for such a pattern. All of this is unsynchronised static state, which is probably fine only because it is used on the UI thread; that still needs a look.

A test should load a boy height chart, switch to girl, and check that the average-curve values match the girl tables, then switch back and check the boy values again. A second view holding the boy lists should keep non-empty curves after the first view switches. After `unInit`, a list passed to `updateGrowthData` should keep its size. Repeated same-type loads should return the identical list instance, which shows nothing was reloaded.